Turning a unit record into JSON crashes when any of its yes/no feature fields (parking, storage, the numbered facilities, and the rest) was never set. This happens for a record made with the no-arg constructor, or probably one read from a null JSON object. The crash is a NullPointerException that the method's JSONException handler does not catch, so it reaches the caller. An unset feature should be written as 0, like an empty one, so partly filled records serialize cleanly. Set features should still come out as 1.

Today the to-JSON method writes each feature flag (openkithchen, parking, storage, shoomineh, verdana, beside_owner, facility1 through facility26) with the test length() > 0: 1 if true, otherwise 0. The comment above that block says the no-arg constructor leaves these fields null. It also says the resulting NullPointerException escapes the JSONException catch around the method. So a record that never had every flag assigned cannot be serialized. The first null flag aborts the whole build with an unchecked exception.

The cause is simple. Calling length() on a null String is not a value problem the code expects. It is a dereference failure, and the try block only handles JSONException. Catching NullPointerException would hide the error but still lose every field after the failing one. Setting every flag to an empty string in the no-arg constructor would fix that one path. It would not cover other ways a flag can end up null, which the updated comment probably counts as including a null JSON object on read. I want the write side to tolerate null directly, treating null the same as empty.

I can add an inline null check to each of the 32 flag lines. Instead I will use a shared null-or-empty check in the project's Utils class and call Utils.IsNullOrEmpty(x) ? 0 : 1 on every flag. Whether Utils already has a helper with exactly that behavior still needs a look. If it does not, I add it there, so this class only needs the import. One helper keeps the 32 lines the same and easy to scan. I have to check that the helper's rule is plain null-or-zero-length. If it also trimmed whitespace, a flag holding only spaces would flip from 1 to 0, which is a change this task does not ask for.

For non-null values the result should match today's: an empty string gives 0 and any non-empty string gives 1. That includes "0", which still gives 1, as the comment keeps noting. Whether that rule for "0" is right is a separate question, and this task does not change it. I will rewrite the comment to describe the new null handling and keep the note about non-empty strings, so readers are not misled about what "set" means. The other fields in the method (floor, cabinet, covered_size, bedrooms, tels, prices and so on) are passed through as stored and are not part of this fix.

Other places that build these flags might also call length() or equals() on them without a null check, such as the reading side or any UI code that reads the getters. Those are worth a quick scan, but the reported failure is the serializer. The Utils import is the only other change this class needs.

A test should build a record with the no-arg constructor and serialize it. It should check that no exception is thrown and that every flag key is present with the value 0. A second case should set a few flags to empty strings and others to non-empty values, and check 0 and 1 respectively, so the behavior for set values does not regress. One more case should mix null and set flags in the same record. That proves a null early in the list no longer stops the later ones from being written.